Two Robolectric tests, SplashActivityTest and the StartApp runner, each repeat the same boilerplate. Each serves stubs/settings.json, starts the splash, waits for the next activity and stops the server afterwards. The copies can drift apart, and the real point of each test gets lost in the setup. I want that launch sequence to live in one shared place so each test reads as just its intent.

Right now loadsTheSettingsAndOpensTheMainScreen and StartApp.start both call AppHost.serve with the contents of stubs/settings.json. Each then starts the splash through AppHost.startSplash() and spins AppHost.runUntil until the splash's shadow has a started activity. They pull the Intent with getNextStartedActivity and stop the server in a finally block. The only difference is what happens with the Intent afterwards. SplashActivityTest asserts the target class plus the values in Constants and LocalDataSource, and StartApp builds MainActivity from it and prints the list.

AppHost already owns serve, startSplash and runUntil, so I'll add one more static helper there that runs the whole sequence and returns the Intent. The try/finally moves with it, so the server still stops even if the wait or the lookup throws. Stopping before the caller builds MainActivity is probably fine here, since settings are fetched during the splash. I still need to check that MainActivity doesn't hit the settings URL itself. With the helper in place, both tests drop their HttpServer, Files, Path, Intent and shadowOf imports where they go unused. The existing assertions stay as they are and keep pinning down the target activity and the parsed settings values.